When a nested ProtoFeedbackItem is decoded inside ProtoFeedback, decoding stops at the first field number the item doesn't handle. Every later field in that item is silently lost. Nested items should skip unknown fields the way parseFields does and keep reading until the nested message ends, so that newer senders don't break older readers.

Today the nested loop gets the next field number from internalInputReader and passes it straight to ProtoFeedbackItem.populateBuilderWithField. The loop keeps going only while that call returns true. The call returns false both at end of data and for any number it doesn't recognise, so one unknown tag ends the item early. Nothing after it is read, and the item is built from a partial set of fields. parseFields already handles this case: it reads and drops an unknown field's content. The nested loop should behave the same.

The fix is to separate the end condition from the result of populateBuilderWithField. The loop should end only when the field number is 0 or less. When a positive number is rejected, internalInputReader.getPreviousTagDataTypeAndReadContent() consumes that field's content so reading can go on. I could instead skip inside populateBuilderWithField, but that would change its contract for other callers. The same loop pattern appears in ProtoFeedbackGroup, ProtoDecimateRouteWithSegment, ProtoAdsBasicResp, ProtoBusResp and other classes, and they need the same fix. A test should encode an item with an unknown field placed between known ones and check that the known fields after it are still populated.